The result wrapper in DayRenderer and the related coroutine code has several project-local names, such as ResultBox, ResultWrapper, Outcome and WrappedResult, and suspension markers come from more than one place. DayRenderer's kind 3 and 4 branches unwrap with ResultBox while other places already use kotlin.Result. This needs to be one standard wrapper, so that values produced and consumed across these files match and the code is easier to follow.

In DayRenderer, cases 3 and 4 cast the incoming obj to ResultBox and read its value before building analytics events from PaymentIntentParams or SetupIntentParams. The code that produces these values is moving to kotlin.Result. The continuations will wrap non-suspended outcomes in new Result(...) and compare against CoroutineSingletons.COROUTINE_SUSPENDED. If this cast stays on ResultBox, a Result arriving here would probably fail the cast at runtime. So I change both casts to Result and add the kotlin.Result import. Everything after the unwrapping stays the same.

I could keep ResultBox as a thin alias or adapter. That would keep two names for one concept, which is the thing I want to get rid of, so I replace it directly. I still need to check that Result in this context exposes a value field the way the cast code expects, and that no other file still constructs ResultBox and sends it here. A test should pass a Result that holds a success and one that holds a failure into kinds 3 and 4. It should assert that the analytics event is tracked and no ClassCastException occurs.